The storage helper that keeps SDK state in SharedPreferences opens every preference file with a bare literal 0 as the mode argument. That includes the per-app auth files, the per-user store, the device id file and the common server-time file. A reader has to remember that 0 means private mode, and lint and code review flag the magic number. Please make every one of these calls state its intent with the named platform mode, so the code reads clearly. The stored data, the file names and how the data is read and written must not change.

Every accessor in AuthStorage gets a SharedPreferences instance by calling context.getSharedPreferences with a file name and the integer 0. There are four file names. The first is appId + "_open_sdk", which holds other_token, other_s and refreshToken and is the file clearStore wipes. The second is appId + "_open_sdk_store", which holds the per-user records keyed by openId: userGameTime, relaxTime, realNameRegister and isAdults. The third is "all_in_sdk", which holds DeviceId. The fourth is "open_sdk_store_common", which holds servert_time. Each method repeats the same call with the same literal.

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. The problem is only readability and static-analysis noise. Nothing at the call site says the file is private, and a future edit could slip in another integer without anyone noticing. Writing Context.MODE_PRIVATE makes the intent explicit and resolves to the same value. The file stays private to the app, and nothing observable changes at runtime.

I could factor out a small helper per file name, something like one method that returns the "_open_sdk" prefs for an appId. That would shrink the duplication and make the mode a single choice. But it changes the shape of more than a dozen methods and goes beyond what is asked. I keep the edit to swapping the argument at each call site, which is easy to review. A helper can come later as its own refactor. I also keep the existing key names exactly as they are, including the misspelled "servert_time". Renaming a key would orphan values already stored on users' devices.

For edge cases, the mode only matters when a file is created. Existing files on devices were created in private mode, and they keep being opened the same way. I must not change any file-name string while editing these lines, because a typo there would silently split data into a new file. That matters most for clearStore. Its doc comment says it clears only "<appId>_open_sdk" and leaves the per-user records in "<appId>_open_sdk_store". So it has to keep pointing at the first name and not the store name. The null-context guards and the early returns of null, 0 and false in the getters stay as they are. I am not touching commit versus apply either.

Context is already used as a type throughout this class, so I need no new import. Other files probably use the same getSharedPreferences(name, 0) pattern. I should grep the project for those and convert them the same way so the codebase is consistent, checking each one to confirm the literal really is 0 before replacing it.

A test should pin down that the values round-trip through the same files as before. Save and read back refreshToken, DeviceId, servert_time and the per-user fields under the expected file names. It should also check that clearStore empties "<appId>_open_sdk" while the "_open_sdk_store" entries for a given openId survive. A Robolectric test reading the prefs files directly by name would catch any accidental rename.